Screens across the app need to know who is logged in: the stored account name and password of the last login, and whether the current user came in through the oss login (installers, distributors and so on) or is an end user on a regular server. Today every caller digs this out of the local database or the global login state by itself. The wish is one shared place on the application object that answers these questions consistently.

The application class already serves as a hub for app-wide helpers, such as the broadcast observer and the datalog password getter, so it fits as the home for user lookups. The last-login credentials live in the local database and come back through SqliteUtil.inquirylogin() as a map keyed by "name" and "pwd". I wrap that map in a LoginHistoryBean, the bean type that probably already describes login history entries, and return null when the map is empty. That way callers test for "no stored user" with a null check rather than digging into a raw map. I assume inquirylogin returns an empty map rather than null when nothing is stored; that still needs a look.

For the user type, the oss login result sits in the static Cons.mOssLoginBean. When it is null, the user did not log in through oss, so I return OssLoginUtils.USER_TYPE_SERVER. Otherwise I return the bean's own type. An isOssUser() helper then just compares that type against USER_TYPE_SERVER, so callers never repeat the comparison. A test should cover three cases: an empty login table gives null, a stored row gives a bean with the matching name and password, and a null versus set mOssLoginBean gives the server type versus the oss type.